The string-decoding helper is called from many places, including widget factories, message `toString` methods, logging, payment checks and view bindings. It is being renamed across the codebase. Every call site, including the widget-code match in `BaseWidget2`'s factory, has to use the new name so the project builds and behaves the same as before.

In `BaseWidget2`'s factory, the `when` on `widgetConfig.code` has a first branch that compares against three decoded string literals and returns a `PlainAdapter` on a match. The following branches match `WidgetType` codes. The helper that produces those three strings is getting a new name throughout the project. Its `decode`, `decrypt` and `keyedTransform` entry points are probably unchanged apart from the owner. This call site has to follow the rename or it stops compiling.

The fix is a straight substitution of `CipherFacade.decode` for `StringDecoder.decode`. The arguments stay the same, the branch order stays the same, and `PlainAdapter` is still the result. I won't change the matching logic, and I won't swap the literals for `WidgetType` constants, because that would mix a behaviour change into a rename. I still need to check whether this file imports the helper explicitly and update that import if it does. A test should confirm that the three plain codes still produce a `PlainAdapter` and that the astronaut codes still produce `XPanelAstronautAdapter`.